The leaderboard click handling, and the code around it, refers to the same few things under several different names. The Games client, the last signed-in account lookup, the pending task type and the social screen's static reference each go by different names in different classes. This makes the sign-in and leaderboard flow hard to follow and easy to wire wrongly. I want one consistent, descriptive name for each of these across the project. Behaviour must stay exactly the same: each button opens the same leaderboard with the same callback as it does today.

Today `LeaderboardClickListener.onClick` picks a leaderboard by `variant`. Case 0 uses `R.string.leaderboard_scores` and hands the result to a `SignInCallback`. Every other variant uses `R.string.leaderboard_cups` and a `SocialAdCallback`. Both branches get a `GamesApiClient` from `LeaderboardClients.get(activity, AccountLookup.lastSignedIn(activity))`. They fill an `ApiCallBuilder` through its `remoteCall` field with method key 6631, then call `runCall(0, ...)` to get a `TaskResult`. They also read `SocialActivity.instance`.

The trouble is naming, not logic. Another class imports a different `ApiClient` from a `client` package, plus `games.LeaderboardAccess`, `signin.AccountStore` and `tasks.AsyncResult`. Those look like alternate names for the same roles. A reader cannot tell whether `TaskResult` and `AsyncResult` differ, or whether `AccountLookup` and `AccountStore` do. The name `remoteCall` on the builder also collides with the `call.RemoteCall` interface.

I'll settle on one name per concept:
- `GamesClients.getLeaderboardsClient` returns an `api.ApiClient`.
- `SignInAccounts.getLastSignedInAccount` replaces the account lookup.
- `PendingTask` replaces `TaskResult`, and `client.execute` replaces `runCall`.
- The builder field becomes `execution`.
- `SocialActivity.currentInstance` replaces `instance`, which says better that it may be null when the screen is gone.

The other option is to add aliases and keep the old names around. That would leave the duplication in place, so a single rename across the project is cleaner.

Because this is a rename, every caller must move at the same time or the build breaks. `SignInCallback.onComplete` and `SignOutCallback.onComplete` take the task type, so their signatures must change with the `CompletionCallback` interface. `ScrollToBottomAction` reads the static activity field and needs updating too. The adapter that mixes billing and games imports has to switch to the unified packages. Any other reference to the old names still needs a search.

I must not change anything else in this file:
- the leaderboard ids,
- the request key 6631,
- the `0` argument to `execute`,
- the executor and success-listener wiring,
- which callback each variant uses.

A test should click variant 0 and some other variant. It should check that the request carries the scores or cups id respectively, with method key 6631. It should check that on success `SignInCallback` or `SocialAdCallback` starts the returned intent. It should also check that `SignInCallback` on failure still falls back to interactive sign-in.